The request classes such as DeleteRequest still talk to the network through short, unclear names: a `d(...)` call on the retrofit instance, an `m.b` call type, an `m.d_2` callback and response methods `c()` and `a()`. This is hard to read and maintain, and it does not line up with the standard Retrofit 2 API the rest of the code expects. The delete request, and its sibling request classes, should use the ordinary Retrofit 2 call, callback and response types. Behaviour stays as it is today.

Right now DeleteRequest builds the API through `ApiClient.getRetrofit().d(ApiService.class)`. It gets an `m.b<MessageResponse>` from `deleteReqLading`, using `SplashActivity.instance.userName` and `billId`. It enqueues that with `n(...)` and an `m.d_2` callback. The callback's `b` method checks `response.c()` and reads `response.a().getMessage()`, and its `a` method handles failure. These names are unclear and say nothing about what they do. I'm mapping them onto the plain Retrofit 2 API: `create`, `Call`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I also add the `retrofit2.Call`, `Callback` and `Response` imports. The body of the handler stays untouched: the exact matching on "done" and "n_delete", the generic error toast, and `progress.dismiss()` before the toast on failure.

This is a mechanical rename, so I'm applying the same mapping across the sibling classes: ConfirmRequest, PayBillRequest, SettlementRequest and SendRequest. I'm not touching anything else in those classes either. `ApiService` probably needs a look to confirm it declares `retrofit2.Call` return types, and the build needs the Retrofit 2 dependency, or these files won't compile. `response.body()` can still be null on an empty successful body, and that stays as it is. A test should pin down three paths with a mocked ApiService: "done" refreshes the list chosen by mode, "n_delete" and other strings show their messages, and a failure dismisses progress and shows the error toast.